Copying a bundled asset into the app's private storage can produce a corrupt file. The copy assumes one read gets the whole asset, and when it comes up short the file is padded with zero bytes. The output should hold exactly the bytes actually read from the asset.

Today the copy routine opens the asset through the AssetManager and sizes a byte array from is.available(). It calls is.read(buffer) once and ignores the return value. It then writes all size bytes to the new file through fOut.write(buffer, 0, size). InputStream.read is allowed to return fewer bytes than asked for. When that happens, the tail of the buffer stays zero-filled and gets written out as if it were asset data, so the copied file is silently corrupted. The comment above the read claims a single read fills the buffer, and that claim is the flaw.

I'll loop on read(buffer, count, size - count), adding each result to a count. The loop stops when the buffer is full or read returns zero or less. Then I'll write only count bytes and fix the comment to match. I'm keeping the available()-sized buffer instead of switching to a chunked copy loop, which keeps the change small. That means an asset larger than available() reports would still be cut short. A test should copy an asset whose stream returns data in pieces and check that the output matches the source byte for byte.